The helper classes behind the list rows have names that say little about what they do. ItemKey builds a row's key from a label, ItemType looks up an element by index, and ItemContent draws a reader row. Their names should say what each one does, so the list-building code can be read and maintained without digging into each class.

Right now the branch in ListContentBuilder that handles a section does several things. It casts style to Palette and emits a SectionHeader. Then it builds a D.w_2 key provider around new ItemKey(str, 0), uses ItemType(0, list) as the type lambda, and wraps a single ItemContent(list, haptics, context, state) as the row content before calling scope.W(list.size(), ...). The names ItemKey, ItemType and ItemContent read like data types, but they are lambda-style classes. The first formats a label into a key, the second indexes into the list, and the third draws a reader block. I'm renaming them LabelFormatter, IndexAccessLambda and ReaderBlockLambda. This fits the wider rename going on across the project, where classes get names like TextLambda and OptionLambda.

Behaviour must not change. The constructor arguments, the order of the arguments, the group key -1091073711 and the item count all stay the same. The class definitions and every other place that uses the old names probably need updating as well, and I still need to look for those. No new test is needed beyond checking that the list still builds with the same keys and content type.